The refund screen's lambda holders are typed against our own function interfaces (BinaryFunction, UnaryFunction, NoArgFunction) and return UnitValue. The Kotlin code that builds and consumes these callbacks works with the standard Kotlin function types and kotlin.Unit. The two sets do not match, so callbacks cannot pass cleanly between the Java holders and the Kotlin composables, and every boundary needs an adapter or risks a bad cast. I want the refund screen classes to take, store, cast and return the standard Kotlin function types and Unit, with behaviour otherwise unchanged.

RefundScreenLambda is one class that serves three call sites. Its kind byte is fixed in each constructor, and invoke switches on it. Kind 0 forwards to showRefundSummary. Kind 1 forwards to showCheckoutCartColumn. The default branch forwards to a material3 composable. Because fields change meaning per kind, invoke casts each field back to whatever its constructor stored. Today those casts target UnaryFunction, NoArgFunction and BinaryFunction, the class implements BinaryFunction, and every branch returns UnitValue.INSTANCE.

The problem is that the rest of the refund screen, RefundScreenContent, RefundsScreenContent and the Kotlin composables, is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the local interfaces, the lambdas a Kotlin caller hands in are not instances of UnaryFunction or NoArgFunction. The casts in invoke would then throw ClassCastException, which is exactly the failure the class comment warns about. The signatures of showRefundSummary and showCheckoutCartColumn also have to line up with what RefundsScreenContent passes, and that class now passes Function1, Function0 and Function2 values. So this class has to follow. The kind 1 constructor takes Function1 for the two single-argument callbacks and Function2 for the action. The kind 0 constructor takes Function1 for the first, second and extra callbacks and Function0 for the action. The class implements Function2, since invoke takes the composer and the changed int.

I could leave the local interfaces in place and wrap Kotlin lambdas at each boundary. That adds an allocation per callback and breaks the identity that RefundsScreenContent depends on when it remembers the confirm lambda with changedInstance. Wrapping would defeat that cache on every recomposition. Using the standard types directly avoids both problems. In the Kotlin files, import aliases like kotlin.Function2 as BinaryFunction keep the local names readable without a wrapper.

The edge case that needs care is the per-kind casting. In kind 0 the action field holds a Function0 and extra holds a Function1. In kind 1 extra holds the CompletedInvoice and action holds a Function2. Each cast in invoke has to match its own constructor, or the wrong branch blows up only at runtime. The default branch casts to EventMarker and ComposeLambda4, which are not part of this migration, so those casts stay as they are. That branch still changes its return to Unit.INSTANCE so that all three branches return the same value. The low bit handling, updateFlags(this.changed | 1), stays identical in all three branches. I also want to check whether the constructor for the default kind, and any field declarations typed with the old interfaces, need the same retyping.

Beyond this class, the callers that construct RefundScreenLambda and the RefundScreenComponents signatures probably need the same type changes, and that still needs a look. Anything that compares a result to UnitValue.INSTANCE would now see Unit.INSTANCE and should be checked. Kotlin classes that assigned UnitValue.INSTANCE become plain Unit references through the alias, as PaymentsHeaderConstraintLayout5 already does.

A test should build each kind with real Kotlin lambdas and call invoke with a composer and an Integer. It should confirm that no ClassCastException is thrown, that the right composable receives the callbacks by identity, and that the return value is kotlin.Unit. It should also check that the flags passed down are updateFlags(changed | 1). A second check in RefundsScreenContent should confirm that the remembered confirm lambda keeps its identity when colors and onRefund are unchanged.